The remote data-synchronisation service is broken on its read paths. Listing all synchronisation records, fetching one by id or by natural id, listing natural ids, and fetching the cluster form of a record all ask the DAO for a result type that does not match what the service hands back. They can fail at runtime with ArrayStoreException or ClassCastException instead of returning data. Remote clients need these calls to return the remote full VOs, remote natural ids and cluster objects the service interface promises, so that synchronisation works end to end.

Today the service passes bare integers to the DAO's get and find methods: 1 for the full-VO reads, 2 for natural ids and 3 for the cluster lookup. The class comment says these numbers go with the remote types each result is cast or copied to. The DAO base does not see it that way. In transformEntities and transformEntity, 1 means DatasSynchronizationFullVO, 2 means DatasSynchronizationNaturalId, and anything else falls to the default branch, which leaves the entity untransformed. So handleGetAllDatasSynchronization probably gets a collection of the plain full VOs and then copies it into a RemoteDatasSynchronizationFullVO array. The natural-id listing has the same shape. The by-id and by-natural-id lookups cast a plain VO to the remote one. The cluster lookup casts a raw entity to ClusterDatasSynchronization. Unless those types happen to be related in a way I would have to check, each of these ends in ArrayStoreException or ClassCastException, which is exactly what the inline comments warn about.

The cause is that the DAO has no transformation for the remote types at all, and the numbers in the service were picked as though it did. The literals also hid the mismatch: a reader sees 1 and assumes "full VO" without knowing which full VO.

The code suggests another fix. I could fetch entities with no transformation and convert them in the service by hand. I prefer to teach the DAO the three remote conversions, because it already dispatches every result type through transformEntity and transformEntities. Doing the same keeps one code path for single results, collections and query rows. So the DAO interface gains named codes for the remote full VO, the remote natural id and the cluster object, with the values 3, 4 and 5. Codes 1 and 2 keep their current meaning, and 0 stays no transformation. The base class routes those codes to new conversion methods for single entities, and through a transformer for collections, which also handles rows that come back as Object arrays. The service then refers to the constants by name rather than by number, so the call site states which type it expects. I am also rewording the class comment and the inline comments so they name the transformations instead of numbers.

For edge cases, a lookup that finds nothing should still come back as null. I need to confirm that transformEntity guards a null entity before converting, since casting null is harmless. An empty collection turns into an empty array without trouble. Collections of query rows must be converted element by element inside the row, which is why the collection path goes through the transformer and not a plain per-entity loop.

Beyond this file, the DAO implementation has to provide the new conversion methods declared on the interface, including the to-entity and create-from-cluster methods that the add, update and cluster write paths probably rely on. The other service methods that go through the DAO's get or find calls, such as getDatasSynchronizationByIds and the since-date cluster listing, still need a look to confirm that none of them relies on a stale number.

A test should call each read method against stored records and check the runtime type of what comes back. The full-VO listing should return RemoteDatasSynchronizationFullVO elements without throwing, and the natural-id listing should return RemoteDatasSynchronizationNaturalId. The by-id and by-natural-id lookups should return a populated remote full VO, and the cluster lookup should return a ClusterDatasSynchronization. A missing id should give null. Another test should check that codes 1 and 2 still yield the non-remote types, so existing callers keep working.